CallTheRollActivity has names and comments that mislead readers. A loop flag called hasNext actually means "a parent was found". The member-list loaders put lesson members into lists and maps named after classes and curricula, and the two loaders use different names for the same list. Two comments point to other code by line number ("at 443", "at 311"), and those numbers stop matching as soon as the file changes. The activity should work exactly as it does now, but its names should say what they hold and its comments should point to code by name.

In the view-holder binding, the code walks vhtmp.member.student.parents and shows only the first parent it can read. If setting the text for one parent throws, it moves on to the next. A boolean called hasNext records whether any parent was applied, and when it stays false the name, phone and dial-button tag are cleared. The name suggests iteration state, but the flag really means "a parent was shown". I want to call it hasParent so the check after the loop reads naturally. The logic stays the same: set to true just before the break, and tested with the same negation.

The two comments that cite line numbers are the second problem. One, beside dgChoseStudent.setOnCommitListener(tvCallTheRollByQuickOnCommitListener), says it replaces the collective listener "set at 443". The other, at the dial button's setTag(modelTMP.phone), says the phone is "read back at 311". Line numbers go stale after any edit, so I'll name the places instead: ivCallTheRollByCollectiveOnClickListener and MemberListItemCallStudentParentOnClickListener. I still need to confirm that both identifiers exist under exactly those names, because a comment naming a missing symbol is as misleading as a stale line number. I'm keeping the extra content of each comment, that both buttons reuse the same dialog and that the tag is used to build the tel: URI.

In the two success handlers that load members, the temporary list is oClassesesTMP in one and oClassMemberTMP in the other, and the per-row map is oCurriculum in both. Each holds SLessonMember rows stored under the "lessonmember" key. I'll rename the list to oMembersTMP in both places and the map to oMember, which matches the shared oMembers field they feed. The refresh path clears oMembers before addAll, and the load-more path only appends after its bolTag duplicate check. Both keep their synchronized block on oMembers, the change to tvEmptyMemberList visibility, and the notifyDataSetChanged call. intMemberListBottom keeps counting every returned row, including the duplicates that the load-more path drops.

I'm renaming rather than restructuring. The refresh and load-more handlers look similar enough to tempt me to pull out a shared helper. But they differ on clearing versus appending and on duplicate filtering, and they differ in how the offset relates to the rows kept. Merging them would risk changing behaviour in a change that is only meant to make the code clearer. The same rename-only approach runs through the other files in this set, for example success parameters becoming result and map locals named after what they hold, so I'm keeping this file consistent with them.

There is little else to watch for. Each renamed local is scoped to its own method, so nothing outside reads it. I'll check that no leftover reference to the old names remains, particularly in the load-more loop, where the addAll call sits well away from the declaration. The "lessonmember" key string stays untouched, because the adapter probably looks it up by that exact key.

Since behaviour shouldn't change, the checks are regression checks. A member with no parents, or only unreadable ones, should still get empty name, phone and tag fields. A member with a readable parent should show that parent and store the phone on the dial button. A refresh should replace the list, and load-more should append without duplicates while still advancing intMemberListBottom by the full number of rows the server returned.